The armor materials for the Christmas suit and the other suits are created with a redundant cast on the sound-event lookup. This clutters the code and may draw compiler warnings. Remove it consistently across all the suit items without changing any armor values.

Right now `addArmorMaterial` for TRAJEDENAVIDAD gets its equip sound from `SoundEvent.field_187505_a.func_82594_a(new ResourceLocation(""))`, wrapped in an explicit `(SoundEvent)` cast. The registry lookup is probably typed to return a `SoundEvent` already, so the cast does nothing except add noise. The same cast appears in the police, dark and KingLand suit items, so I will drop it in all four places rather than only here. That keeps the identical material setups readable side by side.

I am leaving everything else alone. The name, texture string, durability factor 25, reduction array {2, 5, 6, 2}, enchantability 9 and toughness 0.0F stay exactly as they are. The empty ResourceLocation lookup also stays as it is. This is a type-level tidy-up only. The check is that the project still compiles and each suit still registers its four pieces with the same stats.